The FavoriteAdapter code is cluttered and hard to read. It has throwaway local copies of the item list, a redundant null assignment to the listener, and needless casts on binding views. It should be tidied so it reads cleanly, with the same behavior, in line with the cleanup of the other list adapters.

In the FavoriteAdapter constructor, the new ArrayList goes into a local variable before being stored in items. The constructor also sets listener to null, which a field already defaults to. In onBindViewHolder the code copies this.items into a local arrayList just to check the bound and fetch the element. It also casts binding.item to LinearLayout before attaching the click and long-click listeners. None of this changes behavior; it only adds noise. So I assign items directly, drop the null assignment, read this.items in place, and call setOnClickListener and setOnLongClickListener on binding.item without the cast.

Dropping the cast only works if the binding field's declared type already exposes those listener setters. I expect it does, since they live on View, but I need to check ListItemBinding to confirm. I leave the TextView casts on label and detail in place for now. The bounds logic must stay exactly as it is: position must be at least 0 and less than size, otherwise the card stays unbound. A test should bind valid, negative and too-large positions and check that the label, the detail and both listeners are set only for in-range rows.